Stopping one route-guide recommendation feature during navigation breaks the others. When the accident-event service shuts down, the along-route and destination recommendations stop receiving data, because the shared recommendation manager gets torn down underneath them. Each feature should be able to stop on its own while the rest keep working. The shared manager should be released only when the last feature using it has gone. The accident feature also lacks coverage: the panel should show the nearest accident ahead of the car within its panel distance, and clear when the events go away.

Three route-guide logic services share the singleton RecommendServiceManager: RGAlongRecommendService, RGDestinationRecommendService and RGAccidentEventRecommendService. Each one tears the manager down in its own onDestroy. The along and destination services remove their data and state listeners, then call release() and the static destroy(). The accident service calls release() first and only afterwards removes its location, accident, route-state, route-road, guide-state and chat listeners. Each service acts as if it owns the manager, and none of them does.

That is the whole cause. When the page stops only the accident service, release() runs on an instance the other two are still registered with. The along and destination services can also destroy the singleton outright, which leaves any remaining user holding listeners on a dead instance while getInstance() hands out a fresh one. The two survivors then stop getting deliveries.

My fix is to make teardown conditional on no one else still using the manager. Each service first removes its own listeners. Then it asks the manager whether any listeners remain, and only if none do does it release (and, in the along and destination services, destroy). I plan to use a query along the lines of hasListeners on the manager, which probably has to be added if it does not exist yet. It must count every listener kind, including the accident, route-road and chat ones, not just the data and state listeners. I considered an explicit reference count or handing ownership to the page. Deriving "last user" from registrations the services already make avoids a second counter that could drift out of step with them.

Order is the edge case that matters. The accident service currently releases before unregistering, so it has to move the release after all its removeX calls. Otherwise it would always see its own listeners and never release. The along service's comment already relies on listeners being gone during teardown, which fits. The accident service only releases and never destroys, and I leave it that way. Its recommendRequested reset stays at the end so a later onCreate can load again.

The tests should pin down two things. First, the accident flow. After the clock advances, the server should have recorded an "accident:1" request. Then I deliver three accidents relative to BNRouteGuider's getAddDist: one 10 m behind the car, one 900 m ahead, and one 300 m ahead, all with a 500 m panel distance. AccidentRecommendModel's panel must pick id 3, and an empty delivery must clear it to null. Second, independence. The test destroys the service named "RGAccidentEventRecommendService" through the logic frame, then delivers along and destination data through getInstance(). AlongRecommendModel must report ready, and DestRecommendModel must hold exactly the delivered object.

The final step of that test destroys the whole manager with onDestroy(false) and asserts the manager instance captured at the start has no listeners left. This proves the last user cleans up completely. Because the accident service never destroys the singleton, that captured reference should still be the live instance when the other two are delivered to.